The contact details screen has names that mislead readers. The constant used as the request code when opening the edit screen is called RESULT_BACK, which looks like a result code. A comment next to it has to explain that it is not one. The TextView that opens the full contact list is still called textView1, which says nothing about what it does. The favorites screen has the same problem with a row field called linearLayout1. These should get names that describe their purpose, with no change in behaviour.

In ContactDetailsActivity, RESULT_BACK is 0. It is passed to startActivityForResult when the edit screen opens, and onActivityResult compares requestCode against it. The comment above it admits it is a request code, not a result code. The name invites a future mistake: someone could compare resultCode against it, or confuse it with Activity result constants. I'll rename it REQUEST_EDIT, keep the value 0, and shorten the comment to say it is the edit screen's request code. I'll rename the constant rather than add a second one. Two constants with the same value would let the old name linger and keep the confusion alive. Because the constant is public, I need to search the project for other uses of RESULT_BACK and update them too.

The field textView1 is bound to R.id.textView1 and given an ActionListener. It probably triggers the "all contacts" action, so I'll rename the field to allContacts and its click-listener registration with it. How ActionListener tells this view apart is worth a look: it probably switches on view id, so the field name doesn't matter there. I'm leaving the layout id R.id.textView1 alone so I don't have to touch the XML. The same applies in FavoriteContactActivity, where the field linearLayout1 becomes allContactsRow but still looks up R.id.linearLayout1.

Nothing changes at runtime. The request code value stays 0, the same views are found, and the same listeners are attached. The existing comment says results for other request codes close the screen, and that path is unchanged. There is no new behaviour to test. A compile check plus a quick manual round trip through edit and back is enough: edits come back into the details screen through the REQUEST_EDIT branch, and the all-contacts controls on both screens still respond.